The cart payment handler no longer builds. The response, coupon, WeChat pay and cart fragment classes it uses have been renamed, and it still calls the old names for the coupon id, the pay-origin flag, the pay interface field, the last-action timestamp and the response error code and message. I want it to compile against the new names with no change to how paying from the cart behaves. That covers marking the coupon used, starting WeChat pay, confirming and binding the trade, the five-minute re-query loop and the error toasts.

Right now the handler reads `fragment.order.coupon.couponId` to mark a type-1 coupon as used. It sets `WXPayEntryActivity.payFlag = 1` before WeChat pay starts, and keeps a `WxPayHttpInterface` in `fragment.userStore`. On the confirmation path it calls `notifyPaySuccess`. The retry window is measured from `fragment.lastRefreshTime`, and error toasts read `resp.getErrorMessage()` or the raw `resp.errorCode` field. Those members have been renamed elsewhere in the project, so this file is the one still pointing at names that are gone.

I'm mapping each old name to its replacement one for one. The coupon id becomes `coupon.id`, the static flag becomes `payFrom`, and the fragment field becomes `wxPayInterface`. The bind-trade call becomes `requestBindTrade` with the same arguments: the pending title, order id, store name, buyer id and my jid. The timestamp becomes `lastActionTime`. On the response side I use `getMessage()` and `getCode()` and stop reading fields directly. I could add deprecated aliases under the old names so this file compiles untouched, but the receiver and chat handler are already moving to the new names. Keeping two spellings of the same state, especially a shared field like the pay interface, invites one path writing one name while another path reads the other.

The timestamp needs the most care. The broadcast receiver stamps the time and fires the first `queryPay` with what set to 11. Case 11 then computes `dis` in whole minutes since that stamp and queries again while `dis < 5`. So a query at 299 seconds still goes out, and at 300 seconds the error toast shows. If the receiver writes `lastActionTime` while this handler still subtracts from a field that is never set, `dis` would be huge and the loop would give up after the first failed reply. Both sides have to use the same field, and the receiver is moving to `lastActionTime` alongside this change.

One toast changes meaning slightly. In the give-up branch of case 11 the old code passed `resp.errorCode` straight to `Toast.makeText`. If that value is numeric, Toast probably treats it as a resource id rather than text, so the user sees the wrong string or nothing useful. I'm using `getMessage()` there so the user gets the server's text. The failure branch of the earlier case keeps its "返回错误" prefix followed by `getCode()`, so that one still shows a code. The failure toast that used `getErrorMessage()` now shows `getMessage()`, which I expect carries the same text. I'll check that the response class fills it the same way.

Nothing else in the flow moves. `pendingTitle` still holds the order id as text and is passed to `requestWxPay` and `queryPay`. The price is still the displayed total text, and the subject is still the store name. The progress layout shows and hides at the same points. Cases 10 and 11 still reply to `fragment.handler`, and the bind-trade call still passes a null handler with what 0. I also need to look at the other places that read `payFrom`, probably the WeChat pay entry screen, so the value 1 still routes back to the cart.

For tests, I want a type-1 order with a coupon to end up calling `markCouponUsed` with the coupon's `id` as a string. Starting WeChat pay should leave `payFrom` at 1. A failed case-11 reply less than five minutes after `lastActionTime` should issue another `queryPay` with the pending title. A failed reply five or more minutes later should toast the response message instead of querying again. A successful confirmation should call `requestBindTrade` and update the stored order payment.